The code has redundant explicit casts wherever a value comes from a generic accessor that already returns the right type. Examples are `(Boolean) this.setting.getValue()` and `(Typeface) this.fontLive.getValue()` in the artist bubble view model, with similar ones in type adapters, bindings and other view models. These casts add noise, hide the real declared types and make reading harder. The casts should go across the codebase, and behaviour should not change.

In the artist bubble view model, `setting` is observed as `LiveData<Boolean>` and `fontLive` as a `Typeface` source. The observers already receive `Boolean` and `Typeface` typed arguments. Each `getValue()` call is still wrapped in a cast: in the `fontLive` observer of the typeface mediator, in `isBubbleFontApplied`, and in the typeface getter that checks the sender against `UserInfoManager.inst().getMyUserIdx()`. The generic type parameter already gives those types, so the casts do nothing at compile time. The checkcast the compiler inserts for the generic return does the same runtime check. I drop the casts and keep the `.booleanValue()` calls. The existing comment still holds: the setting is unboxed directly and must be non-null whenever `fontLive` delivers. If the value is ever null, the code throws the same NullPointerException as before.

I don't replace the unboxing with a null-safe comparison such as `Boolean.TRUE.equals(...)`. That would change behaviour, and this is meant to be a pure cleanup. The same treatment goes to the other call sites with typed generic sources: Gson adapter reads, LiveData values in bindings and view models, lazy delegates, and the preference map lookups. Each one needs a check that the declared generic type really matches the cast it loses, or the code won't compile. No new tests are needed. The existing tests for font application and for the adapters' null handling should still pass unchanged.